The generated FFI converters, for example OptionalValueConverter2, declare their lift methods as returning Object even though each one always returns a specific type, such as ValueRecord. Callers have to cast the result again. The lift methods should expose the concrete type so that callers get type-checked values without extra casts.

In OptionalValueConverter2, liftFromRustBuffer, liftFfi and lift all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ValueRecord. The declared return type is still Object, so the cast does nothing for callers and the static type is lost. Java allows covariant return types when overriding, so I can narrow each of these three overrides to return ValueRecord. The method bodies stay as they are. Because the interface signatures don't change, existing callers that expect Object keep compiling.

I am not changing the interface into a generic FfiConverter<T>. That would affect far more code than this. The same pattern appears in many sibling converters, such as OptionalEnumConverter with ChatToolKind and FlaggedRecordConverter with SessionResult2, so all of them get the same narrowing. One question I still need to check: these are optional converters, so a lift can probably return null, and the declared type should allow for that. A test should call lift on a converter and assign the result directly to ValueRecord, with no cast, and also cover the null case.